The account screen fetches the coin balance, the coin list and Alipay or WeChat pay orders through request chains that call unclear one-letter methods (`a`, `f`) on the observable. Nobody can tell from reading them which step ties the request to the screen's lifecycle, which unwraps the server response, or where the subscription starts, and they probably don't line up with the reactive library's public API. These chains should use the library's normal, readable operator names. Behaviour must stay the same: the same order of steps, the same `WebObserve` callbacks, and no change to the payment flow.

Each request in `MyAccountActivity` builds the same chain. It starts from `WebServiceManager.getInstance().getApiPostServiceN()` and calls a service method such as `getMyCoinsAccount("")`, `getCoinsList("")`, `getCoinsPayByZfb(mMoney, "1")` or `getCoinsPayByWx(mMoney, "2")`. It then calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and ends with `.f(new WebObserve<...>(this) {...})`. From what the arguments are, the two `a` calls are transformer applications and `f` hands over an observer, so `a` is really `compose` and `f` is really `subscribe`. The single letters hide that, which makes the code hard to read and probably tied to an API surface the library doesn't actually publish.

The fix is a straight rename at each call site. I use `compose` for both transformer steps and `subscribe` for the terminal call. I keep `bindToLifecycle()` ahead of `handleWebDataLevelOne()` exactly as it is now, so disposal on lifecycle end and response unwrapping run in the same order as before. I leave the anonymous `WebObserve` subclasses and their `onSuccess` bodies untouched; they still start with `UiShowUtil.cancelDialog()`. I considered adding a shared helper that applies both transformers, since every chain repeats the same pair. I'm not doing it here, because that would be a structural change on top of a naming fix, and it would make the payment paths harder to check line by line.

The same pattern shows up elsewhere and needs the same treatment. `MyOrderListFragment` has it for the order list, delete, load-more and pay calls. `ConfirmFlashOrderActivity` and `SplashActivity` have it too, and `SplashActivity` also has a Glide call written as `Glide.a(this).b(...).a(bg)` that should read `with`/`load`/`into`. Chains that wrap after a trailing dot, as in `ConfirmFlashOrderActivity`, need particular care: the continuation line is easy to miss, and every `a` in such a chain has to be converted. Other files I haven't gone through probably contain the same forms, so a project-wide search for `.a(bindToLifecycle())` and `.f(new WebObserve` is worth doing.

A test should confirm that each account request still reaches `onSuccess` with the parsed entity after `handleWebDataLevelOne` unwraps it. It should also confirm that the loading dialog is cancelled there, and that no callback fires once the activity's lifecycle has ended, which is the job of the `bindToLifecycle()` step. For the WeChat branch, the existing toast for a missing client still has to block the request.